When a media item is picked in the album detail screen, its path goes out as a system-wide broadcast under "SelectedAction". The media recorder screen listens for it with a global receiver. The selection should stay inside the app, so that other apps cannot see it or send a fake one to the recorder.

Right now MediaRecordActivity registers selectReceiver in onCreate with a plain registerReceiver on an IntentFilter for "SelectedAction". It unregisters the receiver in onDestroy. DetailAlbumActivity fires that action with the "selectItem" extra through the context's sendBroadcast. So both the sender and the listener use the global broadcast path, even though only this app needs the message. I'll move both ends to LocalBroadcastManager from the support library. That delivers the intent within the process only. A permission-guarded global broadcast would also work, but it is heavier, and nothing outside the app should be involved.

Both sides must switch together. A local sendBroadcast never reaches a globally registered receiver, and a local receiver never hears a global send. Registration and unregistration must also go through the same manager instance, or unregistering will fail. Any other sender of "SelectedAction" still needs a look. A test should pick an item and check that the recorder's selectReceiver gets the "selectItem" path.